The order-list fragments, the in-progress one and the completed one, crash or misbehave when Android re-creates them, for example after a rotation or after the process is restored. The system does not route through the constructor that supplies the context, so later work that needs it fails. These fragments should survive re-creation and keep loading the user's orders, and network errors should still show their toast.

Right now DoFragment keeps the Context handed to its two-argument constructor, DoFragment(int pid, Context mContext), and uses it for Shared.getUserID, for toasts and for dialogs. When the system re-creates the fragment it does not call that constructor, so mContext is probably null and the user ID lookup in onCreateView fails. There is a second problem in the network error callbacks. They call the fragment's own getResources(), and that throws if the fragment has already been detached by the time the request fails.

I could rework the fragment to pass arguments through a Bundle. The smaller fix is to assign mContext = getActivity() at the top of onCreateView, since the activity is always set when a view is being created, whether the fragment was constructed by hand or re-created. After that, the onError callbacks should go through mContext.getResources(), so the toast no longer depends on the fragment still being attached. I'll update the constructor's Javadoc to match. DoneFragment gets the same treatment plus a public no-arg constructor, so the system can instantiate it at all; DoFragment's existing constructors probably need the same check. A test should rotate or re-create each fragment and check that it inflates and reads userID. It should also force an HTTP error after the fragment detaches and check that the toast code doesn't throw.